The same key-schedule step on the shared CipherState helper is called by different names in different places (prepareKey here; rotateKeys, updateKeys, prepare, advanceKey and mixKey elsewhere). Every caller should use one consistent name so the block routine reads the same everywhere and is easier to maintain.

For each block, this routine packs four chars into state.left and state.right. It calls CipherState.prepareKey(roundKeys) and then runs 16 rounds that XOR roundKeys[round] into left and apply CipherState.roundFunction. After writing the block back, it calls prepareKey again before storing the chars. Other callers reach what is probably the same step under other names, and some still use mix or round for the round function. This file already uses roundFunction, so only the key step needs to change here. I am moving every caller to a single name, permuteKeys, rather than keeping aliases. Aliases would leave the sprawl in place.

Both calls per block must be renamed. The call order stays the same, and so do the arguments: the same roundKeys array, mutated in place. Behaviour should not change. CipherState itself has to expose permuteKeys. Any callers I have not yet updated still need a look so the build stays consistent. A test should check that decoding a fixed input gives identical output before and after the rename, across more than one block, so the second per-block call is covered.